The login screen and its related screens send and compare category codes as bare integers. The login request sends the device category as 4, the stored login category is written as 0, and the server's login result is switched on 1, 2 and 0. These numbers only make sense if you already know the server protocol. The same codes are repeated across the join, find-account, logout and settings screens, so one drifting value would silently break login handling. I want every screen to use one shared, named definition of these codes, with exactly the same behaviour on the wire.

Right now LoginActivity builds its request with a hard-coded device category, adding "userDeviceCat" with String.valueOf(4). After a successful login it saves "loginCat" as String.valueOf(0). Its response handler switches on loginResult with case 1 for a wrong id, case 2 for a wrong password and case 0 for success. Only the Korean comments say what each number means. The same login categories show up elsewhere. TotalJoinSelectionActivity uses 1 for Facebook and 2 for Kakao. MainListMenu switches on them at logout. PersonalInfoSetting checks for 0 to enable the password preference. These all have to agree with one another and with the server.

The shared home for these codes is com.selvovel.cproject.constant.Constants, and LoginActivity has to import it. I will replace the device category with MSG_DEVICE_CAT_ANDROID, the saved login category with LOGIN_NOMAL, and the three case labels with LOGIN_STATE_LOGIN_FAIL_WRONG_ID, LOGIN_STATE_LOGIN_FAIL_WRONG_PW and LOGIN_STATE_LOGIN_SUCC. A switch label must be a compile-time constant, so these need to be static final ints. Enums would be tidier, but they would force conversion at every String.valueOf and Integer.parseInt boundary, where the values are stored and sent as strings. Plain int constants keep the wire format and the SharedPreferences values identical. The same import and substitution have to go into the sibling screens too: join, find-account (FIND_ID and FIND_PW for the mode), logout, settings, and the database version check in Intro (FC_DBV).

The risk is a constant whose value differs from the literal it replaces. That would change server requests or break the meaning of stored preferences for users who are already logged in. The constants class still needs a look to confirm MSG_DEVICE_CAT_ANDROID is 4, LOGIN_NOMAL is 0, and the login states are 1, 2 and 0. Tests should pin those values. They should also check that the request still carries "4" for userDeviceCat, that "loginCat" is still saved as "0" after a normal login, and that each loginResult code still shows the same toast or takes the success path.